The seat-change response class, like other data classes and the API interfaces, uses an unclear annotation import (xa.c_2) instead of the standard Gson field-name annotation. It should use the ordinary library types, so the mapping to JSON keys is readable and maintainable and the code builds against the real Gson library.

DOChangeKAISeatResponse extends DoDummyParent and maps three fields, gdsBookCode, transporterBookCode and newSeats, to the JSON keys "gds_book_code", "transporter_book_code" and "new_seats". The mapping is done through an annotation imported from xa.c_2, whose meaning is unclear from its name. The same pattern shows up in DOMealOptions and DOLocalizedPlace. The API interfaces likewise use unclear types, such as e_2 for return values where Observable belongs, and z_2 where an OkHttpClient is expected. I'm switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format does not change.

This is one step of a wider move to the real Gson, Retrofit, OkHttp and RxJava3 types. The other data classes and the repo interfaces change in the same pass, and any leftover references to the old packages still need a look. A test should deserialize a sample seat-change JSON and check that the two codes and the newSeats list are populated.